The folder-sharing use case that updates a folder with encrypted keys logs through `valsavik.Wf.d`, a wrapper with unclear, unreadable names like `d.a.k` and `d.a.e`. This code should log through Timber, as the rest of the codebase is moving to, so that call sites are readable and log output is consistent across the app.

Right now `UpdateFolderWithEncryptedKeysUseCase` logs "User shared to is an existing user" and "Update folder with encrypted keys called" through `d.a.k`. When `updateWithEncryptedKeysSuccess` is false, it builds a RuntimeException and passes it to `d.a.e` before calling `reportError` and returning `Response.Failure`. The single-letter members say nothing about level or intent. Sibling code such as `CreateInitialSharedFolderUseCase` and `RealFolderSyncEngine` is being moved to Timber in the same pass, so this file should match them rather than keep a one-off wrapper.

I swap the import for `timber.log.Timber`. The two progress messages become `Timber.i` with their text unchanged. The failure path logs the exception with `Timber.w`. I leave the `reportError` call and the `Response.Failure` return alone so behaviour only changes in how logging happens. A test could plant a Timber tree and check that the failure path logs the exception at warning level and still returns `Response.Failure`.